The visual workflow editor misjudges drag actions in two places. When it decides whether an item was moved up, and whether a link was dropped onto the same target, it is supposed to compare against the previous workflow layout. Instead it ends up reading the current layout, so those checks give wrong results. Separately, workflow documents that contain backslashes come out of the escaping step malformed, because existing backslashes are left untouched. Both cases should behave correctly: comparisons against the real previous state, and backslashes that survive the round trip.

When there is a previous JSON snapshot in VisualWorkflowFunction.previousJson, the controller calls VisualWorkflowUtils.getWorkflowJsonData on it and throws the result away. It then asks workflowJsonData, the current parse, for the node at lastSourceId or the links at lastTargetId. So WorkflowJsonData.isMoveUp gets a "previous" location that actually comes from the current data. isMoveOntoSameTarget likewise gets previousTargetLinks from the current data. The fix is to keep the returned WorkflowJsonData in a local, previousJsonData, and query that. Reusing workflowJsonData would be wrong. It must stay the current state, because targetLinks reads from it right after. One open point: I should check that getWorkflowJsonData has no side effects the old code relied on, such as mutating shared state. Its result probably was just meant to be assigned. If the previous JSON lacks the node, both null guards already handle it and leave the defaults in place.

The escaping of wfDoc replaces CRLF, LF and tab with escape sequences but leaves literal backslashes alone. A document containing a backslash then produces an invalid or altered escape sequence once parsed. Doubling backslashes has to come first. If it ran after the newline and tab replacements, it would double the backslashes those replacements just introduced.

Tests should check three things. isMoveUp should use the previous location when a node moved. The same-target check should compare old links against new ones. A document containing a backslash, a Windows newline and a tab should come out as a single escaped backslash, a single "\n" and "\t".